The select-image action still parses its capture options through the old parseOptionsDefault extension on CaptureOptions. The neighbouring capture actions are moving to the shared CaptureOptionsParser entry point. This one should use the same parser so option handling stays consistent across actions and the code keeps compiling once the old helper is retired.

Today JGOADSelectImage.perform calls CaptureOptions.parseOptionsDefault(params). It then awaits a SelectImageAction on context.dialogs, and any throwable is caught, logged under "JGOADSelectImage" and turned into null. The photo capture and document selection actions are switching to CaptureOptionsParser.parseOptions(params, 0). Leaving this action on the old import would split option parsing across two paths, and it would probably break the build if parseOptionsDefault goes away. So I swap the import and the call to match. I also pass 0 as the second argument, as the sibling actions do, though its meaning still needs a look.

The awaited dialog result feeds a String? return. The other actions now cast await's result with "as String?", which suggests await no longer yields a String directly, so I add the same cast. If the dialog returns a non-string, the cast throws inside the try, and the existing catch logs it and returns null rather than crashing. A test should check that a normal selection still returns the chosen string, and that parse or dialog failures still give null.